The fragment view-binding classes (ListdataFrg_ViewBinding, UserInputFrg_ViewBinding, ConChoiceFrg_ViewBinding, NewListdataFrg_ViewBinding and several others) do their view lookups, casts and click-parameter casts through a helper class, ViewFinder, that lives in a package named `unnamed`. They do not use the helpers ButterKnife itself provides. These bindings already rely on ButterKnife for Unbinder and DebouncingOnClickListener, so carrying a separate lookup helper is inconsistent and adds code to maintain. The bindings should depend only on the ButterKnife library, and binding and click behaviour must stay exactly as it is now.

Today the binding constructor in ListdataFrg_ViewBinding resolves each view through ViewFinder.findRequiredView(source, id, description). It converts each view to its field type with ViewFinder.castView(view, id, description, Class). The radio button's click handler converts the clicked view with ViewFinder.castParam(p0, "doClick", 0, "onRadioButtonChecked", 0, RadioButton.class). Everything else in the class already comes from ButterKnife: the Unbinder contract and the DebouncingOnClickListener wrappers. The helper is the only part that sits outside the library, in a package whose name, `unnamed`, does not say what it belongs to.

ButterKnife ships butterknife.internal.Utils, which offers findRequiredView, castView and castParam with the same argument shapes these calls use. The view-and-id-and-description form and the view-and-id-and-description-and-class form both match, and so does the castParam form with method name, parameter positions and target type. That makes the fix a direct swap. I import Utils, drop the import of unnamed.ViewFinder, and call the same three methods on Utils. I prefer this to the other option the code suggests, which is keeping ViewFinder and moving it into a proper package. That option would still leave a parallel copy of library behaviour. Using the library helper also matches how DebouncingOnClickListener is already pulled from butterknife.internal.

The order of binding, the description strings and the stored click views all stay as they are. Those stored views are skipView, notToSayView, nextButtonView, closeButtonView and parentView, which unbind detaches later. So does the handler wiring. Skip calls target.presenter.goToHome(). Next calls onNextClicked(). close_button calls onBackClicked(). parent_view calls onParentClicked(). The radio button passes itself to onRadioButtonChecked. The one behavioural point I need to check is failure reporting. A missing id or a wrong view type should still throw, and the message should still include the description text. ButterKnife's Utils builds its own message around the description. Whether ViewFinder produced the same wording, or the same exception types, still needs a look, in case anything depends on the exact text. I also need to confirm that the ButterKnife version on the classpath exposes these three Utils methods with these signatures, since they are internal API.

The same swap has to happen in every binding that imports ViewFinder. That covers UserInputFrg_ViewBinding, ConChoiceFrg_ViewBinding and NewListdataFrg_ViewBinding, where the calls are split across lines, and probably several more. Imports in each file need the same adjustment. Once no binding refers to ViewFinder, I should check whether anything else uses it. If nothing does, it can probably go, so it does not linger as dead code.

I keep the fragment fields and their types unchanged: TextView, AppCompatRadioButton, RelativeLayout, RecyclerView, ImageView and ProgressBar. Code that reads those fields should therefore see no difference. The comment saying every id looked up must exist in the inflated layout stays true, because findRequiredView keeps its required semantics.

A test should pin down three things. First, binding against the real layout fills every field with a view of the declared type. Second, a layout missing a required id fails at bind time with an error naming the field. Third, each click reaches the right target: skip reaches the presenter's goToHome, the radio button reaches onRadioButtonChecked with itself as the argument, and next, close and parent reach their handlers. It should also check that unbind clears the click listeners and that a second unbind is rejected as before.